In the loop of KeyContent that attaches htmlRef attributes to picked elements, the local variable holding the looked-up KeySource is called `vent`. The name is unclear and does not say what it holds, so the block is harder to read and maintain than it should be. Rename it to something descriptive, with no change in behaviour.

The loop takes each XdmElement, gets its local name, and looks it up in keyItemMap to get a KeySource. The result goes into a local called `vent`. If nothing is found, it prints that the pick name is not configured. If the result is a ValueEntry with a fragment, it sets htmlRef to that fragment's htmlId. If the KeySource has a non-empty getKeyRef, it splits the ref on '|', looks up each part, and gathers distinct htmlIds from ValueEntry fragments. The name `vent` hints at "ValueEntry", but the variable holds any KeySource, and the code tests for ValueEntry separately, so the name misleads. I'll rename it to `keySource`, which matches its declared type.

The variable is reassigned inside the ref loop, and I'll keep that as it is. Adding a new local there would be a separate change, and this one is only a rename. Every use has to change together: the null check, both instanceof checks and casts, and the getKeyRef calls. The names `ve` and `htmlIds` stay. Nothing outside this method refers to the local. Since behaviour is identical, a test only needs to confirm that htmlRef output for direct and keyRef-resolved elements does not change.